Taking the ads out of a screen's container (setting the container to null) pulls the caller's own container out of its parent instead of just removing the ads. The ads must come out cleanly and go back in later. Also, listeners registered for ad clicks are never notified.

In setContainer, inflating R.layout.ads_layout with a non-null root attaches the layout and returns the root. The existing comment says as much: adsLayoutView is the container. Whatever later removes adsLayoutView from its parent, probably the null-container path, therefore detaches the caller's container from its host instead of detaching the ads. I could inflate without attaching and add the view by hand. But it is simpler to keep the attaching inflate and then look up the attached layout by its root id, mainAdsContainer, from the container. The adContainer lookup stays as it is. I still need to check that the removal path clears adsLayoutView, so a second setContainer(box) inflates again. A test should put a box inside a host, set and then clear it as the container, and assert that host is still the box's parent. It should then set it again and find adContainer inside the box.

The click handler tracks the analytics event and then walks clickListeners, but only calls i.next(), so no listener ever hears of the click. Because the iterator is raw, each element has to be cast to ActivityListener before onActivityReady(activity) is called. The registration code needs a look to confirm that only ActivityListener instances go into clickListeners. Otherwise the cast fails at click time.